Several classes in the chord-change rule editor have names that say the wrong thing, and that makes the editor and its tests hard to follow. The chord mutation rule is called a "mute" effect, though nothing is muted. The panel class for a rule carries the name of the rule itself. The listeners on the add-rule button, the tonal-shift amount buttons and the chromatic-shift amount buttons are named after chord bars and bar selectors. The table of criterion codes is named after message ranges. Please give each of these a name that matches its role. Behaviour, saved settings and the UI must not change.

Today the chord-change editor builds one panel per rule through `createItemView`, and the panel type is `TransitionRule`. The rules are `StepCondition` subclasses such as `RotateEffect`, `TransposeEffect`, `NoteShiftEffect` and `MuteEffect`. A reader who sees `TransitionRule` expects a rule, but gets a view. `MuteEffect` runs a chord search with a criterion and a record flag. It mutates the chord; it silences nothing. The long-click on the add-rule octagon in `ChordBarEditor` goes to `ChordBarLongClickListener`. The tonal shift buttons use `ChordBarClickListener` and the chromatic shift buttons use `BarSelectorClickListener`. None of these names tells you which control it belongs to. The criterion code tables (`rangeOneCodes`, `rangeTwoCodes`, `rangeThreeCodes`, and the mid- and high-range helpers) live in `MessageRanges`, but they are mutation and note-shift criteria, not message ranges.

The cause is plain naming drift. I could leave the names and add comments, or add thin aliases that point at the old classes, but both keep two vocabularies alive. `RulesTest` looks up listeners by class through `find(view, SomeListener.class)`, so vague class names make the test itself hard to read. A clean rename is cheaper. The new names are `ChordMutationEffect`, `TransitionRulePanel` (with `ChordMutationPanel` for the mutation rule), `AddRuleLongClickListener`, `RotateAmountClickListener`, `TransposeAmountClickListener` and `CriteriaCodes`.

The risk in a rename is anything that is stored or looked up by name. `ChordMutationEffect.getParameters` writes `TNTYP` as `TNMUT`, with `TNVA1` and `TNREC` for the target and the record flag. Those keys are what saved songs carry. I need to check that the loader still builds the right class from `TNMUT`, and that no class name ends up serialized anywhere. The default target of 113 stays the first entry of `rangeThreeCodes`. The code arrays keep their contents and their order, which matters because menus and tests index into them by position. Help string ids and drawable names are untouched.

Every reference has to move together. `ChordMutationMenu` casts its data to the effect class and loops over `rangeThreeCodes`. `NoteShiftMenu` loops over the first two ranges and the shift helpers. `ChordBarEditor` wires the add-rule listener and holds the panel type. The factory that maps a rule to its panel, and the listeners that take a panel in their constructor, probably need a look as well. In `RulesTest`, the `panel` helper and `lcd` change their panel type. `addRule` presses the renamed long-click listener. The assertions switch to the new effect and code-table names.

Because this is a pure rename, the test should pin down that behaviour is identical. Adding all four rule kinds still yields a `ChordMutationEffect`, `RotateEffect`, `TransposeEffect` and `NoteShiftEffect`, in that order. Picking option 6 in the mutation dialog still stores `rangeThreeCodes[6]`, and the recursive toggle still sets record mode. The rotate button at index 1 still gives a shift of 2, and the transpose button at index 4 still gives 5 semitones. The note shift still ends with target track 1 and amount 201. The tests for the on button and for the trigger settings keep their logic and change only the listener classes they tap and, in the trigger test, the panel type it holds.

If the whole suite passes with only type names changed and no expected values touched, that is good evidence the rename did not alter behaviour. If any expected value has to change, I have touched more than names and should look again.